The reader mode byline and date detection scans the article text line by line. The body text it receives is already collapsed into one line, so it finds no real lines, and publish dates or sources are missed or mixed with unrelated text. The scan should see the article split by its block elements, such as paragraphs and headings, again.

Right now the scanner takes `bodyText`, cuts it at 1500 characters and splits on newlines. Each line then has to contain a KEYWORD such as 发布, 来源 or Published before the DATE pattern is tried on it. The task says `bodyText` is already flattened to a single line. So the split gives one huge "line", and any keyword anywhere in that text makes the whole thing a candidate. The line-based logic can't tell which fragment goes with the date. I can't get the newlines back from the flat string, so I'll rebuild lines from the DOM of `holder`.

I'll clone `holder` so the live reader content isn't touched. In the clone I'll put a U+2029 paragraph separator before and after every block-level element: br, p, li, div, headings, table cells, dd, dt, blockquote and figcaption. Then I split its `textContent` on that marker, run each piece through `norm`, join with "\n", and keep the existing 1500-character cap and newline split. Nested divs and back-to-back markers will produce empty lines. The loop probably skips those, but I need to check it handles them.

A test should feed a page whose date sits in its own paragraph, with a keyword elsewhere in the body. It should check that the date comes only from the matching block.